When a statistics card is updated a second time with all-zero or no counts, it shows the empty view. The rows from the previous update stay underneath it, so a card can look empty and populated at once. An empty update should leave the card with no rows.

In setData, the early return for the empty case (no arguments, or a sum of zero) runs before staristicsParent.removeAllViews(). The first call on a fresh card is fine. But if a card was filled earlier and then gets an all-zero update, for example after switching the range to a period where every count is zero, emptyView becomes visible while the old rows remain in staristicsParent. The fix is to clear the parent at the top of setData, before the empty check, so every path starts from a clean container. I prefer this to adding a second removeAllViews call inside the empty branch because it keeps one clearing point and cannot drift. The non-empty path behaves as before. It also clears before the rebuild, just earlier.

A test should fill the cards, then change the data so the chosen range has zero counts. It should check that each card shows its empty state and that staristicsParent.childCount is 0, not just that the empty view is visible.